When one entity gets a new boss bar while an old one is still being cleaned up, removing the old bar also wipes the entity's link to the new bar. Damage data for that boss then stops showing on the client. Stale cleanup should only drop mappings that still point at the bar being removed.

BossDamageClientData keeps two maps: dataByBossBar, from bar UUID to BossData, and entityToBossBar, from entity id to bar UUID. Three paths clean up a bar: removeBossBar, the 30-second timeout sweep based on lastUpdateTime, and syncActiveBossBars. Today each of them calls entityToBossBar.remove(entityId) without a condition. If the same entity has since been mapped to a different, newer bar, removing the older bar deletes the reverse mapping for the live bar. Lookups by entity then fail even though that bar's data is still in dataByBossBar.

The fix is to use the two-argument Map.remove(key, value) at all three sites. The entity mapping is then removed only when it still points at the bar being dropped. I prefer this to re-checking with get before removing, because it is one call and keeps the three paths consistent. A test should map an entity to bar A, then remap it to bar B, then remove or expire A by each of the three paths, and assert that the entity still resolves to B.